When the user refuses a runtime permission (camera or microphone) that the composer asks for, the app only records the refusal and nothing tells the user. The refusal should lead to the missing-permission prompt, where the user can open the app's settings and grant it.

Right now rememberSinglePermission builds a SinglePermissionState and registers a RequestPermission launcher. Its callback only writes the answer into state.isGranted. A caller can read the current value, but it never learns that an answer just came in, so ComposerPermissions cannot react to a refusal. The only way to reach the missing-permission prompt is to push ComposerViewModel.Input.MissingPermissions by hand, as the old job-12 test did.

I'll add an onResult parameter, defaulting to a no-op so other callers still compile, and call it after setting isGranted. Polling isGranted from a LaunchedEffect would also fire on the value granted at first composition, and it would miss a second refusal because the value doesn't change. The callback fires once per answer, which is what's wanted. The lambda is captured in the launcher callback rather than kept in a SideEffect. That's probably fine here because ComposerPermissions passes a stable viewModel and key, though it's worth a second look. ComposerPermissions then sends MissingPermissions(listOf(key)) when the answer is not granted. A test should deny the permission through the launcher and check that the prompt appears and opens the app's settings page.